The action chat screen and its out-form row adapter no longer agree on names: the adapter calls activity members under names that do not match what the activity exposes, and the status dialog cannot reach the adapter's rows. The screen should build and behave again.

Today the row adapter calls chatActivity.checkGpsAndLocate(false) before locating, and builds StatusListAdapter with chatActivity.chatModel. Those names probably no longer match what ActionChatListActivity offers; it appears to provide getLocationAndCheck and reportModel. I am also opening up thisActivity, adapterOutForm and the id fields on the activity so the adapters in app.chat.feedback can reach them. The status dialog refers to the adapter's rows as outDataList, while the adapter keeps them privately in mList. I will rename the call sites rather than add wrapper methods on the activity, so there is one name for each action.

For the rows I will add a read-only outDataList getter that returns mList itself, not a copy, so edits the dialog makes show in the adapter. OutDataAdapter and OutFormAdapter get matching mList getters. A test should confirm that the location action still passes false, and that the status dialog gets reportModel and the row position.